When an equivalence_criterion_with_specified_elements entity is cleared with a null value, the attributes a2, a3, a5 and a6 keep their old aggregates. The instance ends up partly reset and holds stale data. Clearing should leave every attribute unset, as a7 already is.

In setAll, the null branch currently unsets a1 and zeroes a4. It also handles a7 by calling unsetAll on it when it is a CAggregate and then setting the field to null. The other aggregate-valued attributes, a2, a3, a5 and a6, are skipped. They keep pointing at whatever aggregates they held before, so a cleared instance still reports members for those attributes. Those aggregates are probably also left still owned by this instance.

I plan to give each of the four the same treatment a7 already gets. If the field is a CAggregate, call unsetAll, then set it to null. The instanceof check covers a field that is null or that has never been turned into a CAggregate. I'm not setting the fields to null on their own, because the old aggregate's contents need to be released too. A test should set all four aggregates, call setAll(null), and check that each attribute reads as unset.